The profile view model still uses the old prefs API. It calls UserPrefs.isGuest() as a function and passes listeners to deactivate(...) and reactivate(...). The prefs module now exposes guest status as a property and listener control as extensions on PrefsListener. The profile view model needs to build against that and behave the same as before.

KmmProfileViewModel reads guest status once, at construction, through UserPrefs.isGuest(). In the password-change snackbar flow, the PrefsListener switches itself off with deactivate(this@PrefsListener). It then writes SessionPrefs.showSuccessPasswordChangeSnackBar = false and switches itself back on with reactivate(this@PrefsListener). onDestroy also calls deactivate on showSuccessPasswordChangeSnackBarListener. Other view models, such as the lists and menu ones, already read UserPrefs.isGuest as a property and import deactivate and reactivate from the prefs package. The profile code is probably out of step with that API. I am adapting the calls and not keeping old function-style wrappers, so there is only one way to do this across view models.

Order matters in the snackbar block. The listener is switched off before false is written and back on afterwards, so the write does not fire the listener again. That order has to stay. isGuest keeps its read-once meaning. I still need to check that this file imports the extension functions. A test should check that clearing the flag does not retrigger the snackbar and that onDestroy leaves the listener inactive.